The "localnode" token, which stands for the local machine, is written out as a separate private copy in several classes: the native system layer, the local command, and the cluster command helper. If these copies ever disagree, local-node detection and remote exec or copy calls would quietly take the wrong path. The token should come from one shared definition in the cluster management code, and nothing callers see should change.

Right now NativeSystem declares a protected static LOCAL_NODE set to "localnode". isLocal() treats a node as local when it is null, matches that token ignoring case, or matches "localhost". The runRemoteExecCmd overloads that take no node pass LOCAL_NODE as the target. LocalCommand sets m_node from its own private copy. ClusterCmd uses a third copy for copy(), where the local side is either source or destination, and for the local-only isDirWritable call. There are three copies of one protocol value. I want all three to use Constants.LOCALNODE from oracle.ops.mgmt.cluster. I need to confirm that its value is exactly "localnode", because isLocal and the remote layer depend on that string. I also need to check whether ClusterCmd already imports Constants or sits in that package.

Since NativeSystem's field is protected, subclasses may use LOCAL_NODE. Before I delete it I must search the platform-specific subclasses and move any that use it to the shared constant. Otherwise they stop compiling. Keeping a protected alias would leave the duplication in place, so I'll remove the field. Behaviour should not change. A test should check that isLocal returns true for null, "localnode", "LOCALNODE" and "localhost", and false for a real hostname. It should also check that the runRemoteExecCmd overloads without a node, and LocalCommand's node, still resolve to the local token.